On Android 13 and newer, and especially for apps targeting Android 14, registering a runtime broadcast receiver without stating whether it is exported is rejected or flagged. The SportGuage screen registers its "CONTROLLER" receiver this way, so it may crash at startup on current devices. It needs to keep working on both new and old releases.

Right now SportGuage, at the end of its setup after the navigation drawer is finalized, calls registerReceiver(eventHandler, new IntentFilter("CONTROLLER")) with no flags. The receiver only ever gets the app's own internal "CONTROLLER" broadcasts. On Tiramisu and above, the platform wants an explicit export choice, and apps targeting Android 14 throw a SecurityException at registration if none is given. The three-argument overload with Context.RECEIVER_NOT_EXPORTED is only available from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED there, and keep the plain call below that. I'd rather use this branch than ContextCompat.registerReceiver, because the project probably still uses the old support library, and the same branch keeps things consistent with the other activities and the service getting this fix.

NOT_EXPORTED fits because the broadcasts come from inside the app. I still need to check that the sender uses the same package, since an implicit broadcast from outside would no longer reach the receiver. The file also needs the Build import. A test should confirm the screen opens on an API 34 device without an exception and still handles "CONTROLLER" events, and that it behaves as before on an older API.